On the cash wheel append page, pressing back sometimes does nothing. If the exit-gift request comes back without a returnable reward, or the request fails, the user stays stuck on the page with no feedback. The page should close in both cases. Also, the record-detail link shows a literal "null" when the record id is missing. The stage-1 countdown popup should only report "hasCountdown" to the server when its animation actually plays.

Right now onBackPressed always returns true. Back goes through the exit-gift request. When canReturn is true it shows the retention pop. In the other branch it only logs "no UI action (user may feel no response)", and the error callback only clears isGivingExitGift and logs. So a user who gets no gift, or whose request fails, keeps pressing back and nothing happens. The fix is to call act?.finish() in both places. In the error path I guard it with isAdded, because the fragment may already be detached by the time the callback runs. Letting onBackPressed return false instead would skip the gift flow entirely, so closing from the callback keeps that flow intact. The doc comment needs to say the page is closed from the exit-gift callback.

In the countdown coroutine, cashWheelUpdateStatusIfNeeded(hasCountdown = "1") runs even when replayCountdownPopupPag didn't start the popup animation. I want to skip the whole step early if a countdownPopupPagHelper exists but countdown5MinPopPagActive is false. After the replay, I report only if the flag is now true. I should check that replayCountdownPopupPag sets that flag synchronously, otherwise the second check always bails.

The detail URL interpolates a nullable recordId, so I use orEmpty() to avoid sending "null".

Tests should pin down three things: both the no-gift branch and the failure branch finish the activity; the status call is skipped when the popup is inactive; and the URL has an empty recordId when the id is null.